On the "Land und Einheiten" settings page, when the user isn't signed in (for example a fresh German start), the unit choices are marked backwards. With metric units stored, the page underlines Miles and Gallons instead of Kilometer and Liter. After the user taps another unit and reopens the page, the mark is again on the opposite option. The page should mark the units that are actually stored: Kilometer and Liter until another is chosen, and whatever was tapped after reopening. Users otherwise can't tell which units the app is using.

In SolsaLinPresenter the country-and-units page builds two selector rows with SolsaLinViews.addSelectorRow: Kilometer/Miles with ids 2 and 3, and Litres/Gallons with ids 4 and 5. The boolean argument selects the second option. The signed-in branches pass true when the profile's metric equals "miles" or its capacity equals "gallons", which is consistent. The fallback branches pass EnvironmentHolder.METRIC.equals(NotificationsBusiness.getDistanceSetting()) and the same against getVolumeSetting(). That marks the second, imperial option exactly when the stored setting is metric, so both rows are inverted for anyone on the local settings. The fix is to compare against EnvironmentHolder.IMPERIAL in those two calls. I could negate the METRIC check instead, but that would also mark the imperial option when nothing is stored yet. Checking for IMPERIAL keeps the first option as the default. I leave the other arguments alone, including the volume row's false final flag when logged out, and both signed-in branches.

The existing CountryUnitsSettingsTest only checks the page's title and headers. I want it to pin down the marking too. After the German start, Kilometer and Liter should be the marked pair. Then the test taps Miles, goes back, reopens the page, and expects Miles and Liter. That also covers the case where a stored imperial value shows up on reopening.

The selected look seems to be an underline drawn at the foot of the option. Rather than trusting some view state that may not match what is drawn, the test draws each option with ids 2 to 5 into a bitmap and checks whether the bottom-centre pixel is non-transparent. That needs @GraphicsMode(NATIVE), so Robolectric actually renders. If the underline turns out not to reach the last row at mid-width, the probe point needs a look.